The lyrics list adapter is harder to read than it should be. Its counter for the animated "New/Hot/Trending" badges is named as if it controlled ads, so readers misunderstand what it does. The view holders also carry leftovers: a label lookup and an item key that are never used, and a cell-size calculation padded with double temporaries and a NaN check that does nothing. Please tidy these up so the adapter says what it means. Cell sizes, badge frequency and everything users see must stay exactly as they are now.

The adapter keeps a public int, adInterval, which the constructor sets to new Random().nextInt(4)+3, so it always lands between 3 and 6. In onBindViewHolder the lyric branch reads it to decide whether a cell shows the tag layout with a random "New", "Hot" or "Trending" label and the bounce_continue animation. After each hit it draws a new value. Nothing in that path touches an ad. The name is therefore misleading, especially in a class that also has a real AdHolder with a native ad container. I'll rename it to tagInterval in the field, the constructor, the bind-time read, the re-draw and the comment above the check.

Because the field is public, something outside this class could still use the old name. Before renaming I need to search the project for adInterval on this adapter. The renames going on in the sibling adapters, like title and facebookRewardedAd, are the same kind of naming cleanup and do not touch this field. A getter or keeping the old name would be a less invasive option, but it would preserve the confusion, so a straight rename is better as long as the search finds no outside users.

The cell-size code in the item holder takes widthPixels/2 as an int, stores it in a double, and casts it back. It stores heightPixels in a double, divides by a separate 2.5 local, and calls Double.isNaN on a value whose result is thrown away. Writing the width as widthPixels / 2 keeps the same integer division. Writing the height as (int) (heightPixels / 2.5) promotes the int to double exactly as before and truncates the same way. The comment's example, 1080x2400 giving 540x960, stays true. The isNaN call has no effect, so dropping it changes nothing. FrameAdapter and StickerAdapter get the same width simplification, so the three adapters end up computing half-width the same way.

Two locals are dead. The tvLabel lookup in the AdHolder constructor is never used, and findViewById has no side effect worth keeping. The key read in the file-entry branch is also never used. I'll confirm that entry is the same element at that position. If it is, dropping the second items.get(position) cannot hide an index error the bind would otherwise raise.

A test should show that the behaviour has not moved. Tag intervals, both the initial one and every re-draw, stay within 3 to 6. For given display metrics, an item cell's width and height match the old formulas, including odd widths such as 1081, which still gives 540 through integer division. Lyric cells still show or hide the tag layout at the same positions for the same random sequence. The ad holder still finds its placeholder, container and native ad views without the label lookup.